The private helpers in the address serializer use one-letter parameter names (`o`, `s`), so it is unclear what each one receives. Give them descriptive names so the JSON conversion code reads clearly, and keep the behaviour exactly as it is now.

`getJsonFromObject` takes a `ValsarenControl.Address` named `o` and passes it to `GSON.toJson`. `getObjectFromJson` takes a JSON string named `s` and parses it twice, once into `OldPoiItemAddress` and once into `ValsarenControl.Address`, swallowing any exception so that a failed layout is treated as absent. The doc comment already explains the string's role, but the parameter names tell the reader nothing, and `s` is repeated in both `fromJson` calls.

I am renaming `o` to `address` and `s` to `json`, and updating every use inside each method. The local variable `address` lives in `getObjectFromJson`, not `getJsonFromObject`, so the new parameter name does not shadow it. Both methods are private, so no caller outside this class depends on the parameter names. Since nothing else changes, the existing serialization tests should still pass with no new test needed.